In InstalledAppManagerFragment, the field that holds the host activity is called activity2. The name says nothing about its role. It invites the question of whether there is a first activity field somewhere. It is read in several places, so people have to trace where it is set. The field should get a name that says it is the activity hosting the fragment. Behavior must not change.

The fragment keeps a protected Activity field named activity2. It is filled in onCreate from getActivity(). onActivityCreated reads it to decide whether to bind the loading, empty and center-text views, and does so only when the field is non-null and the activity is not finishing. The list-setting code also passes it into the new AppListAdapter. The trailing "2" is unclear. It hides that this is simply the host activity captured at creation. That matters because the comment in onCreate depends on readers understanding the ordering: onCreate sets the field before onActivityCreated reads it. I'll rename it to hostActivity. I'll also update the onCreate comment that names the field, so the comment and the code agree.

This is a pure rename, so I'm not touching the lifecycle logic. I'm also not switching callers to call getActivity() each time, which would be a behavioral change. The field is protected, so subclasses or same-package classes may refer to activity2. I still need to search the project for other references before renaming. No test needs new assertions. The existing behavior stays the same: views bind only when the activity is alive, and the adapter receives the activity. The build compiling cleanly is the main check.